The app needs a rating prompt that sends a low rating to the existing feedback form and a high rating to the Play Store review flow. Today the feedback dialog manager cannot be used from the new rating code in another package. It also does not build against the real Play Core review library.

FeedbackDialogManager imports ReviewInfo, ReviewManager and ReviewManagerFactory from a bare `review` package. These classes belong to the Play Core review library, so the imports should point at com.google.android.play.core.review. Its showFeedbackDialog method is package-private, so a rating dialog in the ratedialog package cannot open the bottom-sheet form after a low rating. The fix is to correct the three imports and make showFeedbackDialog public. I keep the signature as it is, so the new caller passes the activity, title, icon, email, star count, app version, OS release and an empty file path.

The caller also uses getInstance and startReviewFlow. I still need to check that both are reachable from outside the package. A Robolectric test should pin down the low-rating path: the bottom sheet appears, an empty message is rejected with a toast, and a filled-in message launches an email intent to the configured address.